In the light void mountain biome, Eyecho and skeletons are registered as passive creature spawns, not as hostile monsters. They follow peaceful-animal spawn rules and can appear when monster spawning should keep them out. They should spawn as monsters, like hostile mobs elsewhere.

The biome constructor clears all four spawn lists, field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds the Eyecho custom entity and EntitySkeleton, each at weight 40 with groups of 1 to 5, to field_76762_K. The test in MobsTest shows how these lists map. It looks up the MONSTER spawns for biomes that contain creepers, and the other biomes' animals live in field_76762_K. So field_76762_K is the creature list and field_76761_J is the monster list. The root cause is that both hostile mobs sit in the creature list.

The fix moves both entries into field_76761_J and keeps their weights and group sizes. With two equal weights each still gets half the picks, so only the comment's wording about which list needs updating. The void plains, void lapis plains, plains and brown plains biomes have the same mistake with zombies, witches and wither skeletons. Those need the same move. The test should assert that Eyecho appears under EnumCreatureType.MONSTER for lightvoidmountain, not CREATURE.